The per-status page of the user's own orders, OrdersFragment2, draws its rows with a separate order delegate. So the user's orders look and behave differently from the rows of the main orders list, even though both use the same item_order layout. The page should render each of the user's orders in the same row style as the main list, showing profession, cost, date range and address. Tapping a row should open that order's details through the page's view model, which needs only the order's id.

The orders list's row delegates live in OrdersAdapterDelegates, which is internal. Its existing order row binds profession, cost, a "dd.MM HH:mm" date range and the address in the item_order layout. The address is the city, street and house with the empty parts dropped and the rest joined by commas. That row is built for the list's own item type, while the user orders page works with OrderModel from the orders API. There, cost is a wrapper, so the amount is read from cost.value. Because the object is internal, the fragment in the app.orders package probably cannot use it, and I have to make the object public.

I am adding a userOrder delegate on OrderModel that reuses the same layout, dateFormat and address formatting. That keeps both lists in one visual style rather than keeping a second, separate delegate. Its click hands back only item.id, because the fragment routes selection through viewModel.selectOrder. The old approach of calling a router with the id and order number from a lambda required a lateinit router to be set before any click.

The fragment then builds an AsyncListDifferDelegationAdapter with this delegate and DiffCallback. An address field can be empty, and the filter then drops it without leaving stray commas. If all three are empty, the row shows blank text. Tests should pin down the date-range text, the joined address with an empty part skipped, and that tapping passes the order's id to the callback.